The new-friends screen, and the new-group screen built on top of it, still run on the old ListView-based list fragment. Most other list screens are moving to a single RecyclerView-based fragment with a clearer row-holder API. These two should move as well, so there is one list base class to maintain and rows behave consistently when recycled.

Row behaviour must not change. Accept buttons enable only for pending invitations or applications, and every other status shows grey, disabled text. The long-press dialog must still act on the correct user and row.

NewFriendsFrag extends BaseListFragment and binds each row in convertItem through the ItemViewHolder helpers. It calls getView for the portrait and nickname views and passes them to openUrl so the searchUser lookup can fill them in later. It uses setText for the message, and for tv_status it uses setText, setTextColor, setBackgroundResource, setBackground, setEnabled and setOnClickListener. On the recycler base class the holder exposes these operations under different names. ActivityFrag is being moved off RecyclerListFragment with calls like findView and setTextById, and ExpressQueryFrag is switched to the same names. NewFriendsFrag therefore has to move to BaseRecyclerFragment, and every holder call has to be renamed: findView, setTextById, setTextColorById, setBackgroundResourceAt, setBackgroundById, setEnabledAt and setOnClickListenerById. The renaming is mechanical. The inconsistent suffixes come from the holder API itself, and I follow it as it is rather than wrapping it.

I keep the recycling logic exactly as it is. tv_status is disabled at the top of every bind. Only the BEINVITEED or BEAPPLYED branch sets the accept text, white text, the primary selector background, enables the view and attaches the click listener. The else branch sets the c_999999 color and a null background, then picks the text for BEAGREED, AGREED, REFUSED, BEREFUSED or APPLY. Rows are reused even more aggressively under a RecyclerView, so that reset at the top matters more now. The (Object) casts on getString results stay, probably because setTextById is overloaded and the cast picks the Object variant that the map-driven callers also use.

The dialog preparation needs more than a rename. onPrepareDialog currently does setTag with the "from" string and setData with the position. I am swapping them so the username goes into data and the position into tag. The reason is that the confirm handler for IosAlertDialog has to read the same slots that are written here. I still need to check that handler and make sure it takes the user from the data slot and the row index from the tag slot after this change. If the two disagree, the delete would cast the wrong type or act on the wrong row.

NewGroupFrag extends NewFriendsFrag and overrides convertItem with the same holder calls. It has to be updated with the same renames at the same time, or it stops compiling once the holder type changes. The class also implements HeaderFooterListAdapter.OnItemLongClickListener. I need to confirm that the import refers to the recycler-view adapter's listener, as ActivityFrag's does, and not the old ListView one. If it is the old one, the long-press registration will not attach. Any other place that relied on BaseListFragment behaviour, such as header views or adapter item calls, probably needs a look. ExpressQueryFrag, for example, moves from addItems to setItems.

Some edge cases come up on rebinding. A row that held the accept button can be recycled into a refused row. It will keep its old click listener, but the listener stays inert because the view is disabled. It must also come back grey and with no background. A null reason must still fall back to the text_request_to_add_you_as_a_friend string. The async searchUser call receives the recycled views. That behaviour is unchanged, but findView must return the same view instances that getView did.

A test should bind one row for each InviteMessageStatus, then rebind an accept row as each non-actionable status. It should assert that tv_status is disabled, has no background and shows the grey color and the expected text. It should also check the accept row is enabled with white text. For the dialog, it should long-press a row, confirm, and verify that the action targets the right user and position, for both the friends screen and the group screen.